The camera startup in LensActivity holds the shared camera provider future through an unclear internal future type and registers its listener through a cryptic one-letter method. Callers should work with the standard Guava future type, so the code is readable and works with other code that returns Guava futures.

Right now startCamera reads the shared provider future from d_2.g under a lock on provider.a. It keeps that future in a variable typed as N.l_2 and registers onProviderReady through future.a(...). The executor is either an existing one or a main-looper Handler wrapped in k_2. Other code, such as TaggedDispatcher.apply, is moving from its own future type to Guava's ListenableFuture. So I'm typing providerFuture as ListenableFuture<Object> and calling addListener(onProviderReady, executor). This keeps the current behavior: one shared future guarded by the lock, and a listener run on the chosen executor.

The risk is in the type itself. provider.b, and whatever future the method later attaches the listener to, must now actually be a ListenableFuture. Otherwise the assignment and the addListener call will not compile. I still need to check where d_2 declares b and what creates it. A test should show that onProviderReady runs exactly once, on the given executor, after the provider future completes, and that two concurrent callers share one future.